When a QR code for a group is scanned, the scan-error view appears every time the group-detail request succeeds, even when valid group data comes back or a cached copy is available. The error should appear only when no group detail can be shown at all.

In the success callback of the QR code listener, `onSuccess` calls `owner.view.showScanError()` as its first statement, before it checks anything. After that it branches. A non-null `groupDetail` is used directly. A null one falls back to a cached detail for `owner.qrCode`, asks `ImManager.refreshGroupDetailCache` to refresh it, and applies it. If neither exists, a toast (resource 2131165510) tells the user the group cannot be loaded. Because the error call comes before the branching, the error state is shown even on the paths that go on to apply a group detail.

The fix is to move `showScanError()` into the final else branch, next to the toast, so the error UI only appears when there is nothing to show. I considered dismissing the error after a successful apply, but that would make the screen flicker and keep error handling spread across paths. A test should pin down three cases. With a non-null response, no scan error is shown. With a null response and a cached detail, the cache is applied and refreshed with no error. With neither, both the error view and the toast appear.